SlidingPanel has a package-private isOpen() accessor that exists only so GalleryTest can peek at internal state. The panel's open/closed state should be checked only through what it exposes anyway: its visibility and its saved instance state. Then the view carries no test-only API.

Today SlidingPanel.isOpen() just returns the open field, and the only caller I expect is the recreate test in GalleryTest. That test asserts isOpen() is false after controller.recreate(). It also has an assertNotNull(restored) at the end, which adds nothing because restored has already been dereferenced several times. I'm dropping the accessor and leaving the field private behind the view's normal surface. The remaining checks cover the same state: visibility is GONE after recreation, toggle() makes it VISIBLE, and SavedState.open read back through a Parcel is true.

With those assertions gone, the static import of assertNotNull is unused and goes too. Before removing isOpen(), I still need to grep the rest of the project for other callers. The test should keep pinning the state round-trip through the parcel, not an internal getter.